The class/section and subject observers in the attendance screens get the fragment's context and host activity through the opaque calls `h0()` and `f0()`. A reader cannot tell what these calls return, so the dropdown adapters, chip builders and error snackbar paths are hard to follow and risky to change. These call sites should use the standard, self-describing fragment accessors, and their behaviour must stay the same: the same adapters, chips and snackbars. The same cleanup should apply to every observer that follows this pattern.

In this observer, each of the three branches that build the class list (the comment calls them admin, class_wise and subject_wise) creates an ArrayAdapter from `fragment.h0()`. The error case casts `fragment.f0()` to MainActivity so it can show the exception message in a snackbar. From how they are used, `h0()` behaves like a context getter and `f0()` like an activity getter, but the names say nothing. Nobody maintaining this can tell whether either one can return null or throw.

I plan to call `requireContext()` and `requireActivity()` at these sites. They say what they return and fail loudly if the fragment is detached, which `h0`/`f0` probably already do, given how the results are used without null checks. A null-returning getter like `getContext()` would add null handling the code has never needed, and it could hide a detached-fragment bug behind a later NPE or a bad cast. The `(MainActivity)` cast stays because `showSnackbar` belongs to MainActivity. Nothing else in the branches changes: the layout resource, the list, and the listener's branch index of 0, 1 or 2 are all the same.

The same pattern appears in the other observers: the attendance observer's layout manager and snackbar, the sections observer's `setupClassSectionFields` context, and the chip observers that build each Chip, its drawable and its text colour. I will update all of them, and I still need to search the project for any remaining `h0()`/`f0()` uses. A test should check that the dropdown gets an adapter holding the class names and that an ERROR resource shows the exception message, or the string "null" when there is no exception, through MainActivity.